In QuadTree, the leaf-drawing methods `draw` and `drawBlocked` name their Graphics parameter `king`, which says nothing about what it is and reads like a leftover joke. Anyone scanning the rendering code has to stop and work out that it is just the graphics context. Please give it a conventional, self-explanatory name so the drawing code reads cleanly. Drawing behavior, offsets and the fill/outline choice must stay exactly as they are.

Both `draw` and `drawBlocked` take a `Graphics king` and do the same recursive walk. `draw` fills or outlines each leaf's rectangle depending on `enableFill`, with its position offset by (x, y). `drawBlocked` fills only the leaves whose node is not passable. Otherwise they recurse into `arr[0]` through `arr[3]`, passing the same graphics object down. The parameter name is the only issue. I am renaming it to `g`, the usual short name for a Graphics context in AWT/Swing painting code. The rename touches each use inside both methods: the `fillRect`/`drawRect` calls and the four recursive calls in each method.

A parameter name is not part of a Java method signature, so callers are unaffected and nothing outside this file needs to change. The recursive calls must pass the renamed parameter, or the file will not compile. That is the main thing to get right. I am leaving the method names, the argument order and the rectangle arithmetic (`x + getX()`, `y + getY()`, `getWidth()`, `getHeight()`) exactly as they are. Since behavior does not change, no new test is strictly needed. If there is rendering coverage, it should still show the same leaf rectangles filled or outlined at the same offsets, and only non-passable leaves filled by `drawBlocked`.